After the liveness scan, the captured face image goes back to the caller only through the activity result. Nothing keeps it for later screens. Each capture should also be stored under the name the caller passes in "from", so other parts of the flow can read it back later.

Today the scan activity turns capturedImage into bytes with MyUtils.bitmapToByte. It copies the incoming extras onto a fresh Intent, puts those bytes into it as "SCAN_RESULT", sets RESULT_OK and finishes. The image exists only inside that result Intent. If a later screen needs it, the image has to be handed along screen by screen, and large byte arrays in extras are fragile. The new DbHelper keeps images by name ("ro", "posht", ...), and saveImage replaces any image already stored under that name. So just before setResult I save the bytes under getIntent().getStringExtra("from"). I read the byte array back from the result Intent so the stored copy is exactly what the caller receives.

I create dbHelper in onCreate, after setContentView, so it is ready before any capture finishes. I keep the result Intent unchanged so existing callers still work. The "from" extra may be missing. I still need to check whether every caller sets it, because a null name in the primary-key column would probably cause trouble. A test should confirm that after a capture, getImage with the caller's "from" value returns the same bytes as SCAN_RESULT, and that a second capture under that name replaces the first.